The flow collectors, including CallEventCollector, implement an interface and return types whose names (j7.c_2, M6.b_2, J6.d_2) are unclear and tell a reader nothing. They should be typed against the standard kotlinx coroutines FlowCollector, Continuation and Unit so the code is readable and fits normal Kotlin flow usage.

CallEventCollector implements j7.c_2, takes an M6.b_2 as the second argument of emit, and returns J6.d_2.a when it finishes handling a CallEvent for CallViewModel. From how they are used, these names probably correspond to FlowCollector, Continuation and Unit.INSTANCE, but the names give no hint of that. Anyone reading or editing the collector has to guess what the contract is. I'm switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The per-event branches stay as they are, so behaviour is unchanged. I'm only changing the types.

The same pattern appears in the other collectors: the kind-based CallEventCollector, ChatEventCollector, DefaultCalleeHandler, ValueCollector (its consumer also moves to kotlin.jvm.functions.Function1), CallStateCollector, ChannelSelectorEventHandler and CallWidgetEventSink. They have to change together so that every call site hands them to collect consistently. Wrapping or aliasing the unclear names would still leave readers guessing. A test should confirm that emit still returns Unit.INSTANCE and that events reach the view model as before.